The listening history screen is still tied to a history view/presenter pair nested inside CreateMedicineInfoRecordAudioPresenter, an audio-recording presenter. The live list screen already uses the shared ListContract list view and handler. So the three history tabs (live, listening, EDA) cannot be driven by one handler, and the listening tab does not match its siblings. The listening history fragment should work against the same list contract as the live list: the same load, load-more and stop hooks, and the same way of handing rows to its adapter. Its behaviour on screen should stay the same.

Right now ListeningHistoryFragment implements CreateMedicineInfoRecordAudioPresenter.HistoryView and keeps a CreateMedicineInfoRecordAudioPresenter.HistoryPresenter. initData calls loadListeningHistory, the XRecyclerView load-more callback calls loadMoreListeningHistory, and onPause calls pause(). Both showListeningHistoryData and showMoreListeningHistoryData append with addData. The live, EDA-less callbacks are empty stubs typed as List<LiveHistoryResDto>. LiveListFragment, in contrast, already implements ListContract.ListView and uses MutableList for those live callbacks, setData on its adapter, and an assignment to the presenter property on its binding.

The need is structural. A history contract living inside an unrelated audio presenter leaves the tabs split across two contracts, so no single handler can serve them all. I'm moving this fragment onto ListContract.ListView with a ListContract.HomeEdaHandler presenter, and doing the same to EDAListFragment at the same time. I could instead keep the old nested interfaces and adapt them, but that would keep two parallel contracts alive. The live tab already proves the ListContract shape works, so converging on it is the smaller move.

The mapping is mostly mechanical. loadListeningHistory becomes loadListeningData, loadMoreListeningHistory becomes loadMoreListeningData, and pause() becomes onStop(), called from the same onPause. The unused live callbacks take MutableList<LiveHistoryResDto> to match the interface signatures. The binding gets the handler through setPresenter(mPresenter), since the binding variable's type probably follows the new handler type. Pull-to-refresh stays off, onRefresh stays empty, and the dy > 0 show/hide logic for the action button is untouched. The scroll listener overrides take non-null RecyclerView parameters to match the RecyclerView.OnScrollListener signatures.

The one real behaviour question is switching the adapter calls from addData to setData, including in showMoreListeningHistoryData, to line up with LiveListFragment. setData presumably replaces the adapter's contents. For load-more that is only correct if the handler passes the full list gathered so far, not just the new page. I still need to check how the HomeEdaHandler implementation builds the list it hands to the view. If it sends only the new page, earlier pages would vanish on each load-more. loadMoreComplete still has to run after the rows reach the adapter, so the footer resets only once data is in place.

Other places need to change too. The handler implementation must be able to drive this view. Whatever creates the fragment and calls setPresenter must pass a HomeEdaHandler. The layout's presenter variable type needs to match. ListeningHistoryAdapter must expose setData. EDAListFragment gets the parallel rename to loadEdaData and loadMoreEdaData. Once nothing references the old HistoryView and HistoryPresenter, they can probably go, but I'll confirm no other class uses them first.

A test should pin down the wiring. Creating the view triggers loadListeningData exactly once. An XRecyclerView load-more triggers loadMoreListeningData. onPause calls onStop. showMoreListeningHistoryData puts the delivered rows into the adapter and then calls loadMoreComplete. It should also cover the paging case: two successive pages should leave the adapter holding both pages' rows, not just the last one. That guards the addData-to-setData switch.